On the My tab, the ring drawn over the profile header fills its whole parent instead of just the header. On an ordinary phone-sized screen, the settings entries and the logout button end up off screen or hidden behind it. Users must be able to see and tap every entry, including logout.

MyView draws a ring around the avatar and ignores touches. Its current contract is to fill its parent. That parent is probably a larger container than the header, so the view claims that full height. It then pushes or covers the rows below it: backrl, traker_img, quiteset, alarmset, map, help, advice, aboutus and logout. I could pin a fixed height in the layout, but the header's height changes with screen density and content. I prefer to tie MyView to the header itself. In onMeasure I read the measured height of the avatar's parent and pass it through resolveSize, so an EXACTLY or AT_MOST spec is still respected. Width takes the spec size. This relies on the header being measured before MyView. If the layout order changes, the header height reads as 0 and the ring disappears, so I am updating the class comment to state that assumption.

For the test, logOutFromMyTab runs under a phone qualifier, w360dp-h640dp-xhdpi. After switching to the My tab, it asserts through FirstLaunchTest.assertOnPhoneScreen that every entry down to logout lies within the screen, and only then clicks logout.